When loading an item or its image throws an exception, the loading state is never cleared, and a paused background loader keeps spinning after the activity is destroyed. Loading bookkeeping should stay balanced after failures, and paused workers should stop waiting once the activity is gone.

Right now both loader runnables call startLoadingThread, do their work (doLoadItem, or loadImage(item)), and then call endLoadingThread inside the same try. If the work throws, the catch only logs via CLog.e, and the end call is skipped. Whatever counter or indicator startLoadingThread drives is then left unbalanced, probably leaving the screen stuck in a loading state. I'll move endLoadingThread into a finally block in both runnables so it runs on success and on failure, and I'll update the comment that currently describes the skip. One edge case: if startLoadingThread itself throws, finally still calls endLoadingThread. I'm accepting that, though what that does to the count still needs a look.

Separately, checkPause loops with CUtil.delay(2) while pause is set and relies on onResume to clear it. If the activity is destroyed while paused, onResume may never run, so the worker polls forever. I'll also exit the loop when destroyed is set, since that field already exists on the class. Tests should check that a throwing doLoadItem or loadImage still ends the loading thread, and that checkPause returns after destroy while pause is still true.